The bottom banner container and the ad view inside it do not size to their content. Both layouts are meant to be full width and as tall as the banner, but the height comes out wrong, so banners can be clipped, stretched or hidden depending on screen density. They should wrap their content on every device.

In initAD, both layoutParams (the container pinned to Gravity.BOTTOM) and adViewLayout (Gravity.TOP with topMargin set to safeInsetTop / 2) get their height from dp2px(AppActivity.appActivity, FrameLayout.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is the sentinel -2, not a size. Scaling it as if it were dp turns it into some other negative number that depends on density. That value is neither WRAP_CONTENT nor MATCH_PARENT, so the measured height is undefined. It probably only works by luck where the scaled result happens to round back to -2.

The fix is to pass WRAP_CONTENT straight through for both params and keep MATCH_PARENT for the width. I won't use a fixed dp height instead, because banner sizes vary and the intent is clearly to wrap. The gravity, the cutout inset handling and the topMargin logic stay as they are. The other banner classes in the project build their layout params the same way, with dp2px applied to -2, and I'll correct them in the same pass. A test should check that both layoutParams.height and adViewLayout.height equal WRAP_CONTENT after initAD, whatever the display density.